On the category main screen, categories handed to the outer adapter before its view holder exists never appear. The inner contents adapter is only created when that view holder is built, so an early data update is silently dropped. Whatever list was supplied most recently should show up once the row is created.

Right now `CategoryMainAdapter.setData` forwards the list to `categoryMainContentsAdapter` through a safe call. That field stays null until `onCreateViewHolder` runs, so if the data arrives first, the call does nothing and the list is lost. The existing comment even says so. The fix is to remember the latest list in the outer adapter and hand it to the freshly built contents adapter inside `onCreateViewHolder`. Then early and late updates behave the same.

I keep only the most recent list, not a queue of them, because each `setData` replaces the whole contents. `setData` still forwards right away when the contents adapter already exists. If a view holder is created again, a new contents adapter is built and gets the stored list, which is probably what we want. Nothing else needs to change for this. A test should call `setData` before the view holder is created, then create it, and check that the contents adapter holds that list. It should also check that a second `setData` before creation means only the later list is applied.